In YouTubePlayerFragment, the initialization success callback names its boolean parameter WasRestored. The capital letter breaks Java's lowerCamelCase convention for parameters and locals, so it reads like a type and draws style warnings. It should follow the usual naming, with no change in behaviour.

The anonymous OnInitializedListener passed to youtubePlayer.initialize overrides onInitializationSuccess. Its third parameter is called WasRestored. The only place that reads it is the guard that, on a fresh initialization, sets the player style to DEFAULT, loads getVideoId() and calls play(). The existing comment explains that a restored player keeps its current video. A capitalized parameter looks like a class reference, and linters will flag it.

I rename the parameter to wasRestored and update the one `if (!...)` check that reads it. A parameter name is local to the method, so the override signature and any callers are unaffected, and nothing else needs to change. The logic stays identical: the negation and the calls in the branch are exactly as before. No new test is needed. Building the module and checking that a fresh start still loads and plays the video, while a restored player does not reload it, is enough.